The loader in the UI package does not compile against the Java `NotesTimeLoad` class. Its success and failure paths must build a load state that the class supports. After a successful fetch, the state should hold the new snapshot and be marked not failed. After an error, it should keep the previous snapshot and be marked failed.

Today the success path calls `NotesTimeLoad(fetched)` with a single argument. The Java class has no such constructor. It only has `(snapshot, int mask)` and `(snapshot, boolean failed)`. The error path passes `isError = true` as a named argument. Kotlin cannot use named arguments for a Java constructor, and the field is called `failed` anyway. On top of that, `snapshot` is typed `FetchResult`, while the loader casts the fetched result to `NotesTimeSnapshot`. Retyping the class to `NotesTimeSnapshot` makes the two match.

I'll pass the flag positionally to the boolean constructor in both places: `false` on success and `true` on failure. The mask constructor always sets `failed` to false, and bit 1 of the mask drops the snapshot, so it cannot express the error case.

There is one edge case: if the very first load fails, `state.value.snapshot` may be null. The error state then carries a null snapshot with `failed` set to true. Cancellation is still rethrown as before.

I'm also adding the `ChangeCounts`-as-`SyncState` import alias that the sibling files in the package use, such as `runUpdateCheck`. Whether this file actually needs it still needs a look.

Tests should pin down three things:
- A success gives the fetched snapshot with `failed` false.
- A failure after a success keeps the earlier snapshot with `failed` true.
- Equality distinguishes states by both fields.